In WasteTreatmentViewHolder, some local variable names are misleading or add nothing. In bind(), the business-address string is held in a variable called contact, and isTextOverflowing copies categoryView into a throwaway local before reading its paint. Clean these up so the code reads truthfully, with no change in behaviour.

In bind(), the string built from "经营地址：" plus the highlighted getCompany_ads() value is the address shown in tvAddress, yet it is named contact. The real contact line is the separate tvTel text built from getCompany_tel(), so the name points the reader at the wrong field. I'll rename it to address. The only other use is the Html.fromHtml call that feeds tvAddress, so that reference changes too. In isTextOverflowing, the local TextView tv only aliases categoryView to fetch its TextPaint. Reading the paint straight from categoryView says the same thing more directly.

Both edits are naming-only. The text, the highlighting, the view ids and the StaticLayout line counting stay exactly as they are. categoryView is assigned in bind() before it is used, so dropping the alias changes nothing about null handling. There is no logic to test here; the existing behaviour of the address text and the overflow check should simply stay the same. The same kind of renaming is needed elsewhere in the project.